The ball-flight step of swing setup exposes the user's chosen modifier through a property called `selectedModified`. That reads like a typo and doesn't match `selectedBallFlight` or the "modifier" wording used everywhere else. Please rename the property so its name says what it holds. The fragment should behave exactly as it does now, and the swing setup screen that reads this value should keep working.

The fragment stores the chosen modifier chip's text in `selectedModified`, with a private setter and a default of "na", which means no modifier. The property is written in the chip click handler. Clicking the chip that is already selected resets it to "na" and unchecks that chip; any other click takes the chip's text. It is read in `updateBallFlight`, which looks it up in `modifiersNamesSet` to compute a position. Only the name is wrong. I'm renaming it to `selectedModifier` and leaving the "na" sentinel, the private setter and the indexOf-based position logic unchanged.

A deprecated alias for the old name isn't worth keeping, because the only external reader I know of is `SwingSetupFragment`. It passes the value into `viewModel.createSwingModel`, so that call site changes in the same step. I still need to search the project for any other use of `selectedModified`, such as tests or saved-state keys, so the build doesn't break. Behaviour should be identical. A test should confirm that selecting a modifier chip and then clicking it again leaves `selectedModifier` at "na", and that the value reaching `createSwingModel` is the chip text.